In the S14/S16 secondary DTOs, the init methods (initObjectData, initAttribute, initError) return a cached object that never goes into its list. Whatever a caller fills in through them is silently left out of the sent message. Callers reasonably expect initialized data to go on the wire. These methods should produce entries that buildMessage actually sends.

Right now each initX method lazily creates an object with a plain constructor and stores it in a private field, such as objectData, attribute or error. The Javadoc says outright that this object is kept apart from the list and that buildMessage does not send it. So a caller who writes initAttribute().setX(...) builds a reply that is missing that attribute, with no error raised. The only reason is that the new instance never reaches attributeList, objectDataList or errorList.

The smallest fix is to have initX create its instance through the matching addX method, which presumably appends to the list and returns the new element. I still need to check that each addX really does that. The field still caches it, so repeat calls return the same entry and do not add duplicates. Mixing initX with explicit addX calls yields one init entry plus the added ones. The same pattern appears across several S14/S16 DTOs, so I fix every copy and rewrite the comments to match. A test should call initX twice, set a value and check that the built message carries exactly one such entry.